The nutrition plan card no longer fits the rest of the app. It reads its views through an external ids holder rather than the app's own resource ids. It imports the Rx helper from a package that other widgets have stopped using. It also reaches the presenter's factory and update action as nested classes, and it calls Single and the subscription collection through short names whose meaning is unclear. The card should use the same resource, helper and Rx conventions as the neighbouring cards, so the module builds consistently. Its behaviour must stay the same: the combined before/after plan load, the subscription cleanup and every text and chart value.

Today, when nutrition is enabled for the club, NutritionPlanCard builds a before-day and an after-day plan query. It hands the after-day query to a nested NutritionPlanPresenter.NutritionPlanObservableFactory, calls `a(...)` on the before-day Single, and subscribes the result through RxUtils with a nested NutritionPlanPresenter.NutritionPlanUpdateAction. It then passes the subscription to `subscriptions.a(subscription)` on the presenter. `clearSubscriptions` calls `subscriptions.a()` with no arguments. Every setter, including the carb, fat and protein percentages, daily intake, goal date, goal weight and pie chart, finds its view through `ModuleR.ViewIds`, and RxUtils comes from `common.structure.rx`.

The neighbouring widgets are moving to one set of conventions. CollectionView, ClientInfoCard and DisconnectClientCard now look up views through the app's own `R.id` and take RxUtils from `common.structure.data`. ClientInfoCard and DisconnectClientCard also use the readable `Single` and `Subscription` types. This card still points at `ModuleR` and the old RxUtils package, so it is the odd one out. It probably breaks once the old locations go away.

I'm keeping the change mechanical. Each `ModuleR.ViewIds.x` becomes `R.id.x` with the same id name: carbs, daily_energy_need, fats, goal_date_value, weight_goal, chart and proteins. The app's R is already imported for strings, so it is the natural source for ids too. I'd rather not introduce a local ids alias. The other cards dropped theirs, and `R.id` is what the layout inflation uses anyway. The RxUtils import changes only its package, and `subscribe` and `applySchedulers` are called exactly as before.

For the presenter helpers, I reference the factory and update action as top-level classes in the presenter package, with the same constructor arguments as before: the after-day Single and the presenter. This means those classes have to exist there as standalone types. The presenter-side move still needs a look, and so does every other caller of the nested forms. The short calls become named ones: `add` when storing the subscription and `clear` in `clearSubscriptions`. I need to confirm that `clear` on the presenter's collection has the same release semantics as the old no-argument call. Otherwise, detaching the card could leave the plan subscription running.

The delicate spot is the plan Single. The existing comment says the factory receives the after-day query so that the subscribed Single yields the combined before/after result. I'm writing this as `planBeforeDaySingle.create(...)`. I have to verify that this still routes the before-day query into the factory and isn't just a static call through an instance that drops it. If the combined result depends on the receiver, I need the instance operator that corresponds to the old call. The disabled-nutrition branch, where no queries run and the card is hidden, is untouched.

A test should pin down the following. With nutrition enabled, exactly one subscription lands in the presenter's collection, and the update action receives the combined plan. `clearSubscriptions` leaves the collection empty and unsubscribed. With nutrition disabled, no query is subscribed and the card is hidden. The setters should still write to the right views. For example, a daily intake of 2000 shows "2000 kcal", the macro labels carry their percentage in parentheses, and the chart receives normalised degrees and is invalidated.